The course player never reports learning time. Its periodic tick is supposed to upload it once, but a counter mistake means the upload branch never runs. The background timer that drives the tick also keeps looping after the player is closed, and so do the player's self-repeating messages. Separately, when copying the local file fails, the original file gets deleted and replaced with a missing or half-written copy. I want the first tick to upload the learning time, everything to stop when the player closes, and the original file kept intact when a copy fails.

Today `flashcount` starts at 1 and `onCreate` increments it right after starting the timer thread, so it is already 2 when the first tick reaches `handler`. The handler only calls `flashLearningTime()` when `flashcount == 1`, so the upload never happens. The comments around it describe this skipping as intended, but the result is that no learning time is ever sent. The smallest fix is to start the counter at 0. The increment in `onCreate` then brings it to 1, the first tick uploads and bumps it to 2, and later ticks skip the upload as before. I'm keeping the upload-once behaviour and changing only the off-by-one. I'll rewrite the comments so they describe the new counting.

The timer is an anonymous `new Thread(new MyThread()).start()` whose runnable loops forever. It sleeps 200000 ms, then posts message 1. Its `InterruptedException` handler only prints the stack trace, so even an interrupt doesn't end the loop. After the activity finishes, the thread keeps waking and posting to a handler that belongs to a dead activity. I'll keep a reference in a `flashThread` field and treat an interrupt as the signal to break out of the loop. A `volatile` flag would also work, but the thread spends nearly all its time in `sleep`, so an interrupt ends it at once instead of up to 200 seconds later.

There is no `onDestroy` yet, so I'll add one. It interrupts `flashThread` if it was created. It removes any pending message 1 from `handler` so a tick already queued cannot upload after destruction. It also removes message 0 from `mHandler` and `timerHandler`. These probably re-post themselves every second for the progress and time display. I should check that 0 is the only `what` they use, otherwise some messages will survive. Then it calls `super.onDestroy()`.

The file-copy routine copies `path1` into `path2`, deletes `path1` and renames `path2` onto it. Every catch branch currently does the same delete and rename. On `FileNotFoundException` that deletes the original and renames a file that may not exist. On `IOException` or any other `Throwable` it swaps in a partial copy. The safer rule is that `path1` stays untouched unless the copy completed. For `FileNotFoundException` nothing has been written yet, so logging is enough. For `IOException` and other throwables I'll delete the incomplete `path2` and leave `path1` alone, still rethrowing in the catch-all. The streams are only closed in `finally`, after these catch blocks. Deleting `path2` while its stream is still open is probably fine on Android's file system, but it's worth keeping in mind.

One edge case: if the activity is destroyed before `onCreate` reaches the thread start, `flashThread` is null, hence the null check. An interrupt arriving mid-send is harmless, because the loop only breaks from the catch.

For tests, the player test needs to keep its `ActivityController` so it can destroy the activity and tear down after each test. It should send message 1 to `handler` directly rather than wait 200 seconds, then wait for the server's learning record for the user and lesson to grow by the uploaded amount. After destroying the activity, it should join `flashThread` with a timeout and assert it is no longer alive. It should also assert that `mHandler` and `timerHandler` hold no pending message 0. That requires the handlers and the thread field to be visible to the test. The copy fallback is harder to reach from the activity test. It at least deserves a check that a failed copy leaves `path1` in place.